Ad tests can pick up purchase state left behind by earlier tests, so whether ads show may depend on test order instead of on the case being tested. Each ads test should start from a clean account with no purchases so results stay reliable.

Right now the setup method in AdsTest, named storage, only clears FileProvider's static sCache and marks external storage as mounted. It does nothing about billing state. PlayAccount probably holds its purchases statically across tests, and ads are probably hidden when a purchase is present. If so, a test elsewhere in the suite that records a purchase leaves it in place, and the ad assertions here then depend on execution order.

I'll call PlayAccount.clear() at the start of the @Before method, ahead of the existing cache and storage setup, and rename the method to noPurchasesAndStorageMounted so the name says what it guarantees. I'm keeping it in this class's setup rather than AppTest because only the ads tests rely on having no purchases. It still needs a check that clear() really resets everything those tests read. The test should pin down that with no prior purchase, the ads behave as they would for a user who hasn't bought anything.